Tests outside the question-bank test package cannot work through a practice paper: they cannot open it, pick answers or hand it in the way the app does. The personal-centre tests probably need a finished paper behind the "mine" tab's study figures. Other test packages should be able to reuse the existing practice steps instead of rewriting them.

TikuPracticeTest already has static helpers. openPaper builds the same intent that ExamPaperFragment.goToDoPaper builds for "开始做题". choose moves the ViewPager to a page and picks options the way that page's script does. submit goes to the last page, the answer sheet, and hands the paper in. All three are package-private, so only tests in the same package can call them. PersonalCentreTest lives elsewhere and now imports TikuPracticeTest and DoProblemsActivity, probably to make study activity that the "mine" tab then reports. From that package it cannot reach these helpers.

I could copy the intent extras and the pager logic into the personal-centre test, but that would duplicate code that copies the app's own page script, and the two copies would drift apart. So I'll make just these three helpers public and keep their bodies as they are. Private helpers such as pager() can stay private, since the public ones call them from inside the class. Nothing changes in how the helpers behave. The real check is that the cross-package test compiles, and that it drives a paper to submission and sees the result.